The registration and weblog post forms copy the Referer header into a hidden field using a radeox utility. The comment page already escapes values for HTML attributes its own way. All three forms should escape this value identically, so a Referer containing quotes or markup stays inside the attribute.

Today `register` prints `Encoder.escape(request.getHeader("REFERER"))` into the value of the hidden `referer` input, and `post` does the same. The `comment` page has its own `escapeHtml`, documented as escaping a value for use inside an HTML attribute, with null staying null. It is private, so the other pages cannot reach it. I would rather reuse that one helper than keep the radeox `Encoder`, which was probably not written for attribute values. I also do not want to copy a third escaping routine into each page.

I will widen `escapeHtml` to package-private and call `comment.escapeHtml` from `register` and `post`. I will drop the `org.radeox.util.Encoder` import from both. This relies on the three page classes sharing a package, which I still need to confirm. Other pages that use `Encoder` on the Referer need a look too.

When the header is absent, `escapeHtml` returns null. I should check what the writer then prints into the field. A test should send a Referer containing a double quote, angle brackets and an ampersand, and check that the hidden field's value is escaped and the attribute is not broken. It should also cover a request with no Referer at all.